The model-selection code in MainActivity is hard to read because of unclear names. The JSON object for each model row is called mdeljsonObject. The array of tappable model row layouts is called myImageViewArray, even though it holds RelativeLayouts and not ImageViews. The class also declares e1value and e2value fields that seem to serve no purpose. Similar naming problems exist in other screens. I want these names cleaned up so a reader can tell what each variable holds. Behaviour must not change: the same models should appear in the same order, and tapping a row should still highlight and open the same model.

In the model-loading part of MainActivity there are two loops, one over modeldetailsarray and one over unavailmodels. Each builds a Submodel from a JSON object, and in both that object is named mdeljsonObject. That reads like a typo for "model". Once modellist is filled, the code inflates one model_view per entry and stores its brandlayout RelativeLayout in myImageViewArray. It tags each row with its index and attaches a click listener. The listener reads the tag into position and walks the array: the tapped row gets the btnselect background, and every other row has its background cleared inside a try/catch. The name myImageViewArray misdescribes the contents, which are row layouts and not images. That makes the click handler harder to follow than it needs to be.

At class level there is also a private e1value,e2value declaration. It is probably left over and unused. The same pair is dropped from AllpartsofPlate as part of this cleanup. Before I delete the MainActivity fields, I still need to search the whole class for any read or write of e1value or e2value. If one exists, the build breaks and I have to look at what it was doing. I'm treating this as a pure cleanup.

My approach is a local rename and nothing more. mdeljsonObject becomes modeljsonObject in both loops, and myImageViewArray becomes modelitemlayout in its declaration, the assignment, setTag, setOnClickListener and the selection loop. I'm deliberately not doing the refactor the code seems to invite: merging the two near-identical parsing loops into a helper, or replacing the positional tag and the shared position field with something sturdier. Those would alter structure and risk changing behaviour. The existing comments say row i must map to modellist.get(i), with available models first and unavailable ones after for other roles, and that position is shared between brand, sub-brand and model rows. A rename keeps every one of those guarantees because no logic moves. The comments stay as they are, since they describe behaviour and don't refer to the old names.

There are a few things to be careful about. The anonymous OnClickListener captures the array, so the renamed variable has to remain effectively final. A local array declared once and never reassigned already is. Inside the listener, every myImageViewArray reference must be updated, including both setBackground calls and the loop bound, or it won't compile. Each renamed JSON object is declared inside its own loop body, so there is no clash between the two loops or with other locals like modelname, model_name or the id string.

Other files get the same treatment. In VehicleList, objectee becomes vehicleobj. In Selsectdealer, objectee becomes dealerobj. In AllpartsofPlate, downanim becomes countanim, setspiny becomes intent, jsonO becomes jsonObject, and the addtocart parameters cyuntview and aadd become countview and add, with the Javadoc updated to match. Each of these renames has to reach every use, and the javadoc references too, where present.

The compiler is my main check, since any reference I miss won't build. Beyond that, a test or manual check should confirm that for a given response the model rows appear in the same order, with available models before unavailable ones. It should also confirm that tapping row k highlights only row k and opens modellist.get(k), and that the screens in the other files still show and update their data exactly as before.